The dialog-holding fields on StageActivity have names that don't say what they hold. For example, unitCache2 holds a SettingDialog and itemCache holds a BattleOrderDialog. Rename them after the dialogs they hold, so the double-tap guards and the tests are easy to follow.

The listener behind the sub-stage button guards against double taps. It checks whether activity.unitCache2 is non-null and showing, and returns early if so. Otherwise it plays the click sound, builds a new SettingDialog and stores it in that field so the next tap can check it. The logic is fine, but "unitCache2" hides that this is the settings dialog. It also sits next to unitCache, which holds an unrelated OnlineStageEditDialog. I am renaming the field to settingDialog and leaving the guard and the show sequence exactly as they are.

Since this is a field on StageActivity, I have to rename the declaration there and the place in its teardown that nulls it. I'm doing the sibling fields at the same time: itemCache becomes orderDialog, stageState becomes mailListDialog, stageCache becomes stageListDialog, and unitCache becomes stageEditDialog. I'm also renaming ShowStageListClickListener to MailListClickListener, because it opens the mail list. Tests that reach into these fields need updating to match. A test of this listener should check that a second tap while the SettingDialog is showing does not replace settingDialog.